The start-screen capture written to target/start-screen.png does not look like what a real device shows. The tool runs the app under Robolectric's legacy graphics, and the launcher's splash gets handled in a way the framework would not. The screenshot should match real rendering, because it is meant to show what users see.

Right now StartApp runs with GraphicsMode LEGACY and brings up the launcher with buildActivity(launcherClass).setup(). setup() always makes the activity visible, whether or not it finished during create. Then it idles the main looper and follows getNextStartedActivity to the screen that gets shown. For real rendering I need NATIVE graphics. But once drawing is real, the launch path matters. On a device, an activity that finishes while it is being created never gets a window. Its splash waits to draw until the main screen replaces it, so forcing it visible means a view hierarchy that never actually drew.

So I'll replace setup() with the explicit create, start, postCreate(null), resume sequence. I call visible() only when the launcher is not isFinishing(). The normal case, where the launcher stays alive, should behave as before. The finishing case should skip attaching a window. A check should confirm the capture still follows the next started activity and that the saved image is the main screen rendered natively.